In WSConnect, several local variables in the upload and MIME-type code have misleading or meaningless names. A JPEG output buffer is called like a logging tag, a file name is called `arr1`, and an extension is called `examp`. This makes the upload logic harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

The image upload path decodes a file into a bitmap, compresses it as JPEG at quality 100 into a ByteArrayOutputStream, and takes the bytes as `data`. That stream is named `log_tag`, which collides in meaning with the "log_tag" string used in Log.d calls and suggests it is logging-related. In the file-part branch, the name after the last '/' is stored in `arr1`, though it is a plain String and not an array. In getMimeType, the text after the last '.' is held in `examp` before being lowercased into `ext`. None of these names says what the value is.

I'll rename them to `jpegStream`, `fileName` and `extension`, because each is used only inside its local block and a pure rename is the smallest readable fix. I could restructure further, for example dropping the pointless lastIndexOf('/') on File.getName(), which the existing comment already notes always yields the whole name. That would mix a logic edit into a naming cleanup, so I'm leaving it. I'm also keeping `fileNamewithExt` and `ext` as they are. Behaviour must be identical, so a test only needs to confirm that the compiled output and the MIME fallback to "application/octet-stream" are unchanged.